GetLegendGraphic requests built from a feature type QName come out wrong. The given prefix is dropped. A namespace parameter like "xmlns(=…)" is always sent, even when there is no namespace. The server should receive a properly qualified FEATURETYPE and a matching NAMESPACE.

In setFeatureType the current code checks the QName's prefix and namespace URI against null. QName never hands those back as null: an unset prefix or namespace comes back as the empty string. So the "ns0" branch can never be taken. The else branch then replaces whatever prefix the caller gave with "". As a result FEATURETYPE is always the bare local part, and NAMESPACE is always set, with an empty prefix before "=". Even if "ns0" were chosen, it would be glued to the local part with no colon.

I'll test for empty strings instead. I keep the caller's prefix when there is one, and fall back to "ns0" only when there is a namespace but no prefix. I join prefix and local part with a colon only when the prefix is non-empty, and send NAMESPACE only when the URI is non-empty. A QName with a prefix but no namespace would give "p:Local" with no NAMESPACE; that case probably deserves a look.

Tests should cover three cases. A namespace with no prefix should give "ns0:Local" and "xmlns(ns0=uri)". An explicit prefix should be kept. No namespace should give just the local part and no NAMESPACE parameter.